The audio probe has to note on the editor when the microphone cannot be used. Today it does this through an editor helper whose name is unclear and that does not say what it records. A failed probe should plainly mark audio permission as missing, so the rest of the SDK can check it.

The probe runs as a Runnable. It builds an AudioRecord, and if the recorder fails to initialize it releases it and returns. Otherwise it starts recording and reads a 100-byte buffer. On each failure path it calls BrariLioEditor.access$3400(), whose name is unclear and hides its effect. Those paths are: failed initialization, a read returning zero or less, and any exception. I will OR a "no audio permission" bit into a static flags field on BrariLioEditor instead. A bit flag keeps any other permission bits intact, and it states the intent at the call site.

BrariLioEditor has to declare that field and constant where this class can reach them. Since the probe runs on its own thread, the field's visibility across threads probably needs a look. A test should check that each failure path sets the bit.